The members injector for DisChargeOilDetailActivity refers to dagger-android through single-letter names: a type `r` in `dagger.android` and a class `c` in `dagger.android.support` with methods `a` and `b`. It is unclear what these are, and they probably do not resolve against the dagger-android library the project builds with. The injector should use dagger-android's public API under its real names and match the injectors for the other activities. It should still inject the support and framework fragment injectors and then the presenter. This matters because the activity's dependency injection has to compile and stay readable.

Today the injector keeps three providers. Two supply `r<Fragment>` and `r<android.app.Fragment>`, and the third supplies `OilDetailPresent`. `injectMembers` calls `c.a` and then `c.b` with the two fragment injectors, and finally calls `injectMPresent`. The class comment says the base class fields are injected first and then `mPresent`, and that order should not change. The problem is the names. `r` and `c.a`/`c.b` are unclear and almost certainly do not match what dagger-android exports. The provider fields, the constructor and `create` are typed against them, so the whole file depends on those two imports.

The other activity injectors in the performance module are the model I'll follow, for example InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity. Their providers are typed `Provider<DispatchingAndroidInjector<Fragment>>` and `Provider<DispatchingAndroidInjector<android.app.Fragment>>`. Their `injectMembers` calls `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and then `injectFrameworkFragmentInjector`. From that order and from the parameter types, `c.a` probably maps to the support-fragment call and `c.b` to the framework one. I'll keep that pairing.

I'll rewrite the imports to `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. Then I'll swap the type in the two fields and in the constructor and `create` signatures, and switch to the named calls. The generic arguments stay the same: `androidx.fragment.app.Fragment` for support and the fully qualified `android.app.Fragment` for framework. The `OilDetailPresent` provider and `injectMPresent` stay as they are. I'll keep this file's existing tab indentation and comment rather than reformat it. One alternative is to drop the hand-written injector and let the annotation processor regenerate it. But other code probably calls `create` with these exact parameters, so keeping the signature shape and changing only the types is less disruptive. The component or factory that calls `create` still needs a look, to confirm it now passes `DispatchingAndroidInjector` providers, and any other file still importing `dagger.android.r` or `support.c` should get the same treatment.

A test should build a `DisChargeOilDetailActivity` and run `injectMembers` with stub providers. It should then check that the activity's support and framework fragment injectors are the exact instances the providers returned, that `mPresent` is the provided `OilDetailPresent`, and that each provider's `get` is called once per injection.